The "his fans" screen (HisFansActivity) needs to build against the standard AndroidX and Kotlin standard-library APIs instead of the unclear short-named classes it uses now. Two bugs also need fixing. Each time the screen comes back to the front it reloads, but the old rows stay, so the list fills with duplicates. The list adapter is also handed the wrong owner object, not the activity. After the fix, the screen should compile with the same toolchain as its sibling fans screens, and every return to it should show exactly one fresh copy of the fans list.

Today HisFansActivity extends a class called `i` and takes its lazy, function and intrinsics types from short packages with unclear names. It builds its lazies with an equally unclear helper, `m.a.a.h.a.z`. The lazy fields are raw `Lazy`, so `onCreate` has to cast `fansAdapter.getValue()` to `FansAdapter`. The null checks call `Intrinsics.d`. The sibling screens and helpers that work with this one are moving to `AppCompatActivity`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Function0`, `Lambda<T>` and `Intrinsics.checkNotNullExpressionValue`. `TeamInfoLoader`, which fills this screen, now calls coroutines and Glide by their real names. This file has to follow, or it will not link against them.

There are two behaviour bugs. In `onResume`, the team info loader runs every time the activity resumes, but nothing empties `fans` first. The loader probably appends into that list, so each return adds another full set of rows. The second bug is in `AdapterInitializer.invoke`, which calls `new FansAdapter(this)`. Inside that local class, `this` is the initializer itself, not the activity. The adapter therefore gets a `Lambda` where it expects a context or owner. I'll give it `HisFansActivity.this` and the `fans` list, wrapped in the `MainAdapterFactory` type the adapter is moving to. Its exact constructor shape still needs a check.

For the reload, I'll call `fans.clear()` at the top of `onResume`, before starting the load. I could instead dedupe inside the loader or clear only when a response succeeds. But clearing up front keeps the rule where the comment already puts it: every resume replaces the data. `TeamInfoLoader` is also changing. It now takes only the activity, and its suspend `load` loses `internal`, so Java can call it. I'll pass `runInLifecycle` a lambda that receives the continuation and forwards it to `new TeamInfoLoader(this).load(c)`. I'll call `runInLifecycle` as a static on `AppExtensionsKt`, not through `Companion`. Its Java-facing signature probably takes a function of a continuation, which I still need to confirm.

The edge case I care most about is a failed reload. Once the list is cleared, a network error leaves it empty. That is arguably more honest than showing stale rows, but the adapter must be told. I need to look at whether the loader calls `notifyDataSetChanged` on both the success and failure paths. If it only does so on success, the RecyclerView will briefly show rows backed by an emptied list. The avatar and nickname lazies keep relying on the views existing, and as the existing comment says, they only exist after `setContentView`. Typing the fields as `Lazy<ShapeableImageView[]>` and `Lazy<TextView[]>` doesn't change when those lookups run.

Besides this file, `FansAdapter` must accept the new factory argument. `TeamInfoLoader` must match the new constructor and visibility. `AppExtensionsKt` must expose `runInLifecycle` statically. I also need to check that no code outside this class still reaches for the old package names. The unclear `m.a.a.h.a.z` calls should all become `kotlin.LazyKt.lazy`, as they do in `UserInfoViewHolder`.

A test should resume the activity twice with a stubbed team-info response and assert the list holds exactly one copy of the rows each time. It should also check that the adapter's owner is the activity instance. A failure-path test should stub an error and confirm the adapter reports zero items rather than stale ones.